The switch builder's method for the enabled-state getter carries an odd suffixed name, enabled$6c3dea8f. It is used by the wake-on-network layout and named in its header comment. It should be a plain, readable enabled method so callers and docs are clear and consistent.

WakeOnNetworkLayout builds its toggle through a fluent builder chain: title, detailsPane, switchState with mWakeOnNetworkBooleanGetter, then the enabled-state getter mShouldEnableWakeOnNetwork, then showAlertOnStateON. The enabled-state call goes through a method named enabled$6c3dea8f. I can't tell what the suffix means, but it makes the chain hard to read, and the file's header comment repeats the name. The fix is a rename to enabled with the same argument and the same behaviour. I'm not adding a wrapper or an alias, because keeping two names would leave the confusing one in use.

The method itself lives on the builder class in another file, so that declaration has to change too. I also need to search the project for any other callers of enabled$6c3dea8f, probably other switch layouts, and update them, and check that no existing enabled overload clashes with the new name. The header comment here gets the new name as well. A test should confirm the wake-on-network toggle is still enabled or disabled as mShouldEnableWakeOnNetwork says.